The shared Foundation helper now exposes the app version, device token and similar values as Kotlin properties, not getter methods. The server API interface still calls the old getters in its default arguments, so the app module does not build. It needs to build again, and every request must keep sending the same device_token, device_type and app_version values it sends today. Two other fixes belong in the same pass. Callers that leave optional fields out of a work upload, a liver-permission application or a works_copr list must be able to send nothing for them. The app also needs a request that loads another user's home info by uid.

The interface leans on Foundation in its default arguments. Login, the mobile bind, both register calls, the work upload and feedback all default deviceToken to Foundation.getDeviceToken() and appVersion to Foundation.getAppVersion(). The share, task, app-start and ad statistics calls, and getAd, default appVersion the same way. Foundation now has plain properties: App.onCreate assigns Foundation.appVersion from BuildConfig, and SensorReport reads Foundation.token and Foundation.uuserId directly. So these getter calls no longer resolve.

The fix is to read Foundation.deviceToken and Foundation.appVersion in the same default positions. I keep the defaults in the interface and do not push the values into every caller or an interceptor. Many call sites rely on omitting these arguments, and the wire format has to stay the same. Kotlin evaluates a default argument on each call, so a property read still picks up the token as it is at request time, as the getter did. The literal defaults stay where they are: device_type stays 2, the feedback call still builds device_system and device_brand from Build, and appStartStatistics keeps its fixed si literal. I only swap the getter reads.

The nullability changes come from callers that are being moved to nullable models. In uploadWorkInfo, the map becomes Map<String, Any?> and works_copr[], works_pattern[], works_musice[] and works_sound[] become nullable lists. works_label[] stays non-null. In applyLiverPermission, profession, desc and license_desc become nullable. name, age, company_id and license_pic[] keep their current types. The article call's works_copr[] also becomes nullable. As far as I know, Retrofit omits a @Field whose value is null and skips null items inside an iterable, so an absent list simply leaves that key out of the form body.

The map needs a closer look. I believe Retrofit's @FieldMap rejects an entry whose value is null and throws, rather than skipping it. Widening the value type only lets callers compile with nullable values. I still need to check the callers of uploadWorkInfo and make sure they drop null entries before building the map, or that the request is known to fail otherwise.

The new request posts uid to App.User_Home.Info, form-encoded like its neighbours, and returns the existing Response<UserBean>. I reuse UserBean for now and do not add a separate home-page model. That probably needs checking against what the endpoint really returns.

Beyond this interface, every other Foundation and UserManager getter call in the project has to move to property syntax, as SensorReport already does. Tests should pin down a few things. A login or register request built with defaults still carries device_token, device_type=2 and app_version equal to BuildConfig.VERSION_NAME. A work upload with a null works_sound list sends no works_sound[] key, while a non-empty list is still sent repeated. applyLiverPermission with a null desc leaves desc out of the body. The new call posts uid to the User_Home.Info service.